Horror vines on Horrorland trees are being placed in the wrong spot. The trunk decorator checks the block below each trunk position, then writes the vine onto the trunk position itself, overwriting the log. Vines should sit on the trunk's side instead, leaving the log intact.

In HorrorlandTrunkDecorator, each trunk position gets a 2-in-3 chance, because nextInt(3) is greater than 0 for two of its three results. When the roll passes, the code takes the position below with m_7495_() and asks Feature.m_65810_ whether that spot is free. It then hands the original trunk position to blockSetter, so the vine replaces the log while the free spot below is never used. The fix is to pick one neighbour and use it for both the check and the placement. I'll use the west side through m_142300_(Direction.WEST), which means importing Direction. Keeping a single side is the smallest fix, even though the vine decorator it extends places vines on all four sides. Spreading vines across every horizontal side would change how dense they look, and I'd rather not do that here.

The early return stays as it is, and it still skips only the current position. A test should check three things. Logs stay logs after decoration. Any vine sits exactly one block west of a trunk position. No vine is written when the west block is not free.